HmViewerManager no longer builds. It calls helper methods that the helper classes do not offer under those names. Examples are AnnounceManager.saveAppVersionNotice, the DeviceConfigCache.update* family, UserConfigCache.updateOwnerConfig and DateUtils.getCurrentTime. Because of this the viewer callbacks cannot compile, and the app cannot start the viewer or react to device, user and announcement events. Each call should reach the helper method that really exists for that job. Everything else should behave as before: the same caches get refreshed, the same EventBus status codes get posted, and the same rules apply to announcement expiry.

HmViewerManager is the single receiver for the viewer's callbacks. It sets up the viewer and starts it. It saves version and system notices through AnnounceManager. For each DeviceCfgItem it refreshes one slice of DeviceConfigCache, and it refreshes UserConfigCache on owner and user config changes. After storing, it posts StatusHolder codes such as 1052, 1031, 1055, 1057 and 1058. The logic is fine, but the method names it uses do not match what the helpers expose. Examples are updateCameraInfo, updateAll, getSystemAnnounceNotice and DateUtils.formatTime/parseTime. Other classes are failing the same way, such as UserFragment calling clear()/release() and CloudBuyActivity calling trackCloudPay. The helper APIs use one set of names and the callers use another.

I could add alias methods to the helpers, but that leaves two names for every operation. It also spreads changes across many helper classes that are probably fine as they are. Instead I will move each call site to the name that exists. The switch keeps its structure. CAMIF maps to refreshCameraInfos, MICIF to refreshMicInfos, DAC to refreshDacList, SCENE to refreshScenes, CHARGEPACKAGE to refreshChargePackages, DEVINF to refreshDeviceInfo, APPDEVCFG to refreshAppDevCfg, and ALL to loadDeviceConfig. Every post after a refresh stays in the same branch with the same code.

Several mappings need care. DeviceManager does not appear to have a setter for an initialized flag, so that line becomes a plain getInstance(). That still creates the singleton at the same point in setup. The comment above it talks about marking the layer usable, so I need to check whether anything reads such a flag. CloudEventManager has no init. I am assuming getInstance(context) performs the setup on first access, and that needs a look. For presence state, putDeviceIntValue is a generic-sounding name. I need to confirm it stores the presence value keyed by deviceId, because subscribers of DeviceStateEvent read the cache right after the post. The owner callback maps to refreshOwnerUserConfig and the user callback to refreshShareUserConfig. I should check that the second is really the per-user refresh for the usrId passed in, not something narrower.

The system announcement path depends on string comparison of times. currentDateTime and formatDateTime must produce the same fixed-width, most-significant-first format, or the expiry check silently misorders dates. parseDateTimeToMillis has to return milliseconds, so that adding getDuration() * 1000 still lands one duration past the create time. The null-content path stays as it is: a notice with null content is still saved and 1057 is posted.

The same alignment runs through the sibling files. LiveVideoActivity now uses EventTracker.onPause/onResume, isIrLedUnscheduled, loadScaledImage, NetworkManager.Companion.get(...).requestDataPlan and request.request. LogUploadCallback uses onDownloadFailed/onDownloadSucceeded. JsBridgeResponder uses JsonSerializer.toJson for lists. A few are not pure renames. BuyCloudSuccessRsp.language becomes an int, so its serialized form changes. LightStatusCallback now calls intValue() on DACDevice.INNER_LIGHT. Both of these deserve a second look on their own.

For tests, compiling is the first bar. Beyond that, a test should feed each DeviceCfgItem to onDeviceCfgUpdate and check that the matching DeviceConfigCache method runs and the expected status code is posted. It should cover onDeviceStateChange storing presence before the event goes out. For onSystemAnnounceNotice it should check three cases: a notice whose end time is past gets dropped, a current one is saved with the computed end time, and unparsable content still saves.